The no-connectivity dialog keeps running after it leaves the screen. Its periodic ping and its listener registration on Sarah outlive the visible dialog. The static single-instance reference can also point at a destroyed fragment if the dialog goes away without close() being called. A later newInstance() should create a fresh dialog, and nothing should keep pinging or listening once the dialog is gone.

Right now onStart registers the fragment as a Sarah listener and sends a ping, and the handler reposts timerRunnable every PING_PERIOD. Nothing undoes either of these when the dialog stops. The only place the static `fragment` field is cleared is close(). If the system dismisses or destroys the dialog some other way, for example on back press, activity teardown or configuration change, the field keeps pointing at a dead instance. The listener and handler callbacks also keep firing against it. Since onStart already does the setup each time the dialog starts, the symmetric fix is to tear down in onStop: remove the pending timerRunnable (guarding against a null handler) and remove the listener.

For the static field, I assign `fragment = this` in onStart so a restored instance reclaims the slot. In onDestroy I clear it only if it still equals this, so a newer instance isn't wiped out. I should check whether close() already does its own listener removal, because that would make the removal run twice. It probably needs to tolerate that. A test should confirm that after stop no ping fires and no callbacks arrive, and that newInstance() after destroy returns a new fragment.